The row click handler in TomatoAppAdapter stores the package name and the market address in local variables whose names are hard to read and say nothing about what they hold. Give them clear names so the launch-or-store logic is easy to follow, with no change in behavior.

When a row is tapped, the handler takes the first entry of `market_list` for the `TomatoApp.Content` at that position. It reads `package_name` and `market_addr` into two locals whose names, `packageomatotopackage` and `packageomatomarketnm`, are unclear. It then calls `Utility.checkInstallPackage` to decide between `Utility.startExternalApp` with the package and `Utility.gotoGooglePlayStore` with the market address. I am renaming the locals to `packageName` and `marketAddr` to match the fields they come from. Both are scoped to the lambda, so nothing outside needs touching.

This is only a rename, so the existing comments stay accurate. The flow is unchanged: it still reads only index 0 of the list, and an empty `market_list` still throws IndexOutOfBoundsException, as the comment already notes. Fixing that would change behavior, so it belongs in a separate change. A test does not need to pin anything new. At most it checks that an installed package is launched and a missing one opens the store with the correct address.